In interval mode, the statistics view does not divide the log into intervals of the length the user picks. For example, choosing 10-day intervals gives a single bucket instead of a series of 10-day intervals across the log. The intervals should cover the whole log, from its first dated entry to its last, in buckets of the chosen length. This should hold even when a filter is active. Interval statistics are the way to see how activity changes over the life of a log, so this matters.

In processIntervals, the bucket count comes from two values: the chosen interval length and the span being divided. Both are currently read from `_statistics.getRangeInDays()`, so the span always equals the interval. With a non-zero interval, the remainder is 0 and the division is 1, so there is only ever one bucket. The span has to be the log's own extent instead. I work it out from `DefaultDateRange.getEndDate` and `getStartDate` on the display object's log: I take the millisecond difference, divide it by a day, and add one so a partial last day still counts. I also update the method comment and the rounding comment. The comment now describes a "10-day log", and an interval of 0 still means one bucket for the whole log.

The entries are then distributed by walking the log with `getLogIterator()`. I suspect that iterator follows the current view state, meaning its direction and any active filter, which would not match buckets built over the entire log. So I ask explicitly for `EntryListModel.PROCESS_FORWARD` and `EntryListModel.FULL`. Entries then arrive in date order across the full log, which is what the advancing bucket/currentEnd logic appears to assume. I still need to confirm that FULL really bypasses filters.

Edge cases: an interval of 0 still yields one bucket. If a log lacks dated entries at either end, the date lookups could misbehave, and that needs a look. The cast to int is fine for realistic spans. For the test, I open a merged healthcheck log, pick "Day" with a value of 10, and turn on a filter. I then check that the first row is Interval 0 starting at the log's first date and that the last row is Interval 3.